When a member opens a members-only news item from a push notification and has to log in first, the app does not bring them back to that item afterwards. After login they should land on the Push tab and see the same notice reopened, not lose their place.

NewsDetailActivity already handles a members-only item opened from the ordinary news list: after login the user comes back to TopActivity and the detail is started again. That path is covered by the existing test above. The push case differs. The intent carries the "Push" source plus the push_status and pushNum extras. The login round trip has to remember that the detail came from a push, most likely through the newstonewlogintype preference that SPUtil stores. TopActivity then has to pick the top_push tab rather than the news tab before reopening the detail. I need to check how TopActivity reads that preference and whether it clears it afterwards. A stale value would send later logins to the wrong tab.

The test pins down each step. Opening the push detail stores "newstonewlogintype_push". After logIn, the current tab tag is "top_push". The next started intent carries contentNum "20". Opening that intent renders "Notice 20 of Goosee Market.".